The order status error row binding stores and reads its item state under a field name that probably no longer matches the one its base binding declares. The setter and the bind pass should use the base class's field, so the row's texts follow the current item state and the module builds.

Today `setItemState` writes the incoming `OrderErrorItemState` into `mItemState`, sets dirty bit 0x1, and `executeBindings` copies `mItemState` into a local before rebinding both texts under mask 0x3. The base binding probably names its field `itemState` now, and sibling bindings are being brought into line with whatever their own base classes declare. If so, `mItemState` either fails to resolve or points at a field that the base class's accessors never read. I could add a private `mItemState` in the subclass, but that would shadow the base field and keep the two out of step. So I will point both the setter and the bind pass at `this.itemState`. The `this.` qualifier is needed in `executeBindings`, because the local variable there is also called `itemState`.

The public `setItemState` name, the 0x1 dirty bit and the 0x3 mask all stay the same, so callers are unaffected. I still need to check the rest of the file, for example any getter or `setVariable` path, for other uses of `mItemState`. A test should set an item state, run the pending bindings, and check that the description and summary texts appear. It should then set null and confirm that both texts are cleared.